On the menu screen, tapping the Order tab in the bottom navigation does nothing beyond changing its icon. Every other tab opens its screen and carries the card ID and token along. Order should behave the same way, so navigation is consistent across all four screens.

In MenuActivity's bottom-navigation listener, the nav_order case only sets the nav_menu_active icon and breaks, on the grounds that we are already on the menu. The other cases start their activity, and they probably also write cbID and the token into the Login preferences, slide with Bungee and vibrate. Because Order skips all that, the session values are never rewritten. A navigation test that clears cbID before selecting a tab and then expects it back would fail here. It would also see no started activity for the Order tab.

I'll mirror the sibling cases rather than special-case "already here." That means building an Intent to MenuActivity and writing cbID and the token ("tokens") through a SharedPreferences editor on loginSP. Then I start the activity, call Bungee.slideLeft, and vibrate through a new Utility. The test should pin down two things for every tab from every screen: that the next started activity is the expected class, and that cbID is restored in the Login preferences.